The group and item adapters for the sales entry screen open and close the bottom sheets using bare numbers like 3 and 5. Comments have to explain what those numbers mean, and readers must remember which state is which. The sheets should be driven with the named bottom-sheet states instead. Behaviour stays exactly the same, so the code reads clearly and is harder to get wrong.

When a group is tapped, GroupListAdapter stores the filter, clears selectedItemNameText and reloads item names. It then checks whether itemNameSheet's state equals 5 and, if so, sets it to 3. It finally sets itemGroupSheet to 5. ItemNameAdapter does the reverse: it hides the item sheet only when its state is 3. The comments annotate the numbers with "(5)" and "(3)" because the literals say nothing on their own. These are the values of BottomSheetBehavior's STATE_HIDDEN and STATE_EXPANDED, so I'll import BottomSheetBehavior and use those constants in both adapters. I'll also strip the numeric asides from the comments, since they become redundant.

I prefer the library's constants over local ones or a helper, because the library already defines them and the meaning stays tied to the behavior class. The comparisons and transitions are unchanged, so behaviour should be identical, including leaving an item sheet that is neither hidden nor expanded untouched. I should probably look for other places in SalesEntry that still use raw state numbers. A test should confirm that picking a group expands a hidden item sheet and hides the group sheet, and that picking an item hides an expanded item sheet.